The order list fragment drives its refresh layout through opaque one-letter calls (b, g, h). Nobody can tell what they do, and they break when the refresh library is used through its real API. The calls should use readable, meaningful names while keeping the same load-more and finish behavior.

In ShopOrderListFragment, mRefreshLayout is driven by b(true), b(false), g() and h(). The names are unclear, but I take b to toggle load-more and g and h to end the refresh and load-more animations. That reading matches the sibling fragments touched in the same sweep, such as ShopOrderUnpaidFragment and HomeCourseFragment, where the same calls map to setEnableLoadMore, finishRefresh and finishLoadMore. I'll use those SmartRefreshLayout methods directly. I won't wrap them in a helper: every other file in the sweep calls the library directly, so a wrapper here would be inconsistent.

Call order stays exactly as it is now. Page 1 re-enables load-more. The no-data branch disables load-more before finishing both animations, and the generic failure branch finishes both and then disables load-more before showing the error view. That keeps the state changes identical. It is a rename only, so there is no edge case beyond confirming that these method names exist on the layout type this fragment declares. A test should check that after an empty or failed page load-more is disabled and neither animation keeps spinning.